The search-history list adapter is written against a recycler base class and helpers whose names are unclear: methods called n and o, a base called c.s.c.x, a diff callback with methods a and b, and null-check calls on every parameter. Nobody can tell from reading it which RecyclerView or data-binding API it relies on. I want it expressed in the standard AndroidX list-adapter and data-binding terms, so it reads like ordinary Android code and matches the other list adapters being moved over. What each row shows, how rows are compared, and the tap and delete behaviour should all stay the same.

Today SearchHistoryAdapter extends c.s.c.x. It binds rows in n(RecyclerView.b0, int) by reading d_4.g.get(position), casting the item to String, calling setKeyword and then binding.d(). It creates holders in o(ViewGroup, int) by inflating item_search_history through c.k.e_2.b. There it attaches one click listener to keywordView and one to deleteButton, once per holder. Its constructor passes a callback with methods a and b to the base class. a always returns true, and b compares the two strings through d.p.b.j.a. Parameters are checked with d.p.b.j.e, including the listener under the label "mOnCLickListener". The behaviour is fine. The trouble is that none of these names says which API it is.

The plan is to make the class a ListAdapter<String, RecyclerView.ViewHolder>. n becomes onBindViewHolder and o becomes onCreateViewHolder. The row reads getItem(position) and calls executePendingBindings. Inflation goes through DataBindingUtil.inflate. The callback becomes a DiffUtil.ItemCallback<String> with areItemsTheSame and areContentsTheSame, and contents are compared with oldItem.equals(newItem). Writing a small base class of my own would just move the unclear names somewhere else. Matching the real AndroidX types lets the compiler check the overrides, and it matches how AppListAdapter moves to PagingDataAdapter and LoadStateAdapter to androidx.paging.LoadStateAdapter.

I drop the d.p.b.j.e checks rather than keep an unclear helper. That means the constructor no longer fails early when handed a null listener. equals on oldItem should be fine because the differ probably only calls the callback when both items are non-null, but I want to confirm that. areItemsTheSame still returns true for every pair, so I'm keeping the existing comparison as it is and not changing it here. The binding has to expose keywordView, deleteButton, setKeyword and the standard binding methods, and the new SearchHistoryItemBinding, a real ViewDataBinding, does provide those.

The two click-listener classes built in onCreateViewHolder take the adapter and the holder. Their names and their use of listener still need a look alongside this, and so do any callers that feed the list through submitList rather than the old accessors. A test should check three things. The bound row's keywordView shows the string at that position. areContentsTheSame is true only for equal strings. Each holder gets its keyword and delete listeners once at creation, and they fire the matching listener actions for that holder's position.